The order detail fragment in the merchant app no longer compiles against the current project layout. Its view-injection library, title-bar type, component factory, error model and action-code imports all point at old package locations and old API names that the rest of the merchant fragments are moving away from. The order check-detail, order list and brand-payment fragments are being moved onto the xUtils injection library and the reorganized packages, and this fragment needs to match so the module builds and its views are still wired up when the screen opens.

Right now OrderDetailFragment binds its thirteen view fields, from the icon text through to the submit button, with a ViewIdBinding annotation in the com.binding.core package. It takes the id through a named "id" attribute and calls ViewBinder.bind(this, mView) in onCreateContentView after inflating xwm_frag_order_detail. It imports TitleBar2 from com.xw.base.view.titlebar, ComponentFactory from com.xw.common.component, ErrorInfo from com.xw.fwcore.data and ActionCode from com.xw.merchant.action. It builds the title bar through getTitleBarCreator(). The sibling fragments use their own mix of old binders: one uses com.binder.core.ViewInjector, another com.viewbinding.core.ViewInjector, and they pass the id as "value" or as "id". So the project has several incompatible binding flavors, and they are being unified.

The cause is a project-wide reorganization. Injection moves to xUtils, meaning ViewUtils.inject plus the @ViewInject annotation. TitleBar2 now lives under com.xw.base.ui.titlebar and ComponentFactory under com.xw.common.manager. ErrorInfo and ListResponse move to com.xw.fwcore.model, and ActionCode to com.xw.merchant.constant. ComponentFactory's accessor for title bars is getTitleBarFactory(), which the other updated fragments already call. This file, with its stale imports and getTitleBarCreator() call, will probably stop compiling once the old packages go away.

I could keep a thin adapter that maps the old ViewIdBinding onto the new library, or leave this fragment on its old binder. But the other fragments are switching wholesale to @ViewInject and ViewUtils.inject, and keeping several binder libraries in the build is exactly what this cleanup removes. So I change this file the same way they do. Each annotation becomes @ViewInject(R.id.…) with the id passed positionally, since ViewInject takes the id as its value. The bind call becomes ViewUtils.inject(this, mView), and the imports point at the new packages.

Edge cases are few but real. ViewUtils.inject reflects over declared fields, so every annotated field must keep the same name and type, and every id must exist in xwm_frag_order_detail. Here the ids and field types stay as they are. The inject call must still run before bindListeners() and setupViews(), because both probably touch these fields. Keeping its position right after inflation preserves that order. The remaining imports stay untouched, including OrderController, the viewdata classes, ListItemAdapter and com.xw.base.adapter.ViewHolder, ExtraKeys, OrderKind, MoneyFormatter and NoScrollListView. I should still confirm that ListItemAdapter hasn't also moved, since the check-detail fragment switches its adapter import to com.xw.common.adapter.

Beyond this file, the same treatment applies to the other merchant fragments. That includes OrderCheckDetailFragment, whose title bar also switches from TitleBar to TitleBar2, as well as OrderListFragment and PaySelectBrandFragment. The xUtils dependency needs to be on the module's classpath. BaseViewFragment's onCreateTitleBar signature should probably be checked to confirm it now returns the relocated TitleBar2. Any remaining references to the old binder packages should be searched out before the old libraries are dropped.

For testing, the key point is that the order detail screen opens without a null field. That means checking that orderNumber, payDate, goodsList, amount, notConsumptionLayout, submitButton and the rest are non-null after onCreateContentView, and that the title bar is created and shows getTitle(). A simple instrumentation test can launch the fragment with an order number extra and assert that the views are populated. That test would catch a missed annotation or a wrong injection call.